The remote video response uses field names (id, name, youtube, hostedId, hostedVod, mp4) that don't match the landing item or the domain video model. Align its property names with the rest of the video layer so the mappers read consistently. The JSON wire format must stay unchanged.

Right now the landing-item mapper has to translate field names when it builds a VideoRemoteResponse. youtubeLink goes to youtube, hostedMp4 to mp4, and videoId and videoName to id and name. The comment in the mapper exists only to explain that mismatch. I'm renaming the Kotlin properties on VideoRemoteResponse to videoId, videoName, youtubeLink, cloudId, cloudVod and cloudMp4. Because each property has an explicit @SerialName, the JSON keys such as "video_id", "hosted_id" and "mp4" stay the same, so parsing is unaffected. The landing item's abrehamrahi fields are exactly the video's cloud links, so the mapper reads them into the cloud* properties.

ResponseMapper builds VideoRef from these properties. It has to follow the rename, and so does VideoRef's own field naming (id, name, abrehamrahi*). I also need to check every other reader of the old names, such as similarItems consumers. A test should deserialize a sample JSON and confirm that every field lands in its renamed property. It should also confirm that landing-item-to-video mapping carries the abrehamrahi values into cloudId, cloudVod and cloudMp4.